Startup has gaps on newer Android. On Android 8 and later, the connection and app notifications need a notification channel to post on, and startup never creates one. The device identifier is not computed once at launch and kept for the rest of the app. The startup calls that initialise the utility library and set Glide's view tag id go through helpers whose names are unclear. Startup should create the channel, compute the device id once, and initialise both libraries through their own entry points.

Right now `App.onCreate` calls `e.b(this)` to initialise the utility library and `ViewTagHelper.setTagId(R.id.glideIndexTag)` to give Glide its tag id. Between those calls, it sets up MMKV, `appContext` and `appChannel`. I can't tell from the name `e.b` what it does. The main fragment and other code are moving to the library's own types, so I'm switching to `Utils.init(this)` and Glide's `ViewTarget.setTagId`. Both keep the existing order: the helper library is still set up before MMKV, and the tag id is still set before the ad manager starts and before any image loading. Nothing creates a notification channel today. On API 26 and later, notifications posted without a valid channel are dropped. The connection and app notifications in AppUtils need to post on one.

I create the channel inside a `Build.VERSION.SDK_INT >= O` guard. It uses the id "COM.SOLO.TOOLS.TEC.INFO", the app name as its label, and `IMPORTANCE_LOW`, so an ongoing connection notice stays quiet. `getSystemService(NotificationManager.class)` is fine inside that guard. Creating a channel that already exists is harmless, so running this on every launch is acceptable. AppUtils must use exactly this id string, and I still need to check that it does.

I also add a static `deviceId`, filled from `ChannelHelper.getUniqueId(this)` right after `appChannel` is set, which follows `MMKV.initialize`. The order matters because the id is stored in an MMKV store. I'm adding a static `ignoreVpnStatus` flag as well. It is probably read by the connect flow, which I still need to confirm.

A test should check three things. On API 26 and later, the channel exists with that id and low importance after `onCreate`. The stored `deviceId` equals `getUniqueId` and stays the same across restarts. Glide loads work with the configured tag id.